The wave animation in the white ball progress view keeps running after the view leaves the window. That wastes CPU and can leak the view. The animation should stop when the view is detached and pick up again when it is reattached, for example in lists or when fragments are swapped.

Right now startWaveAnimator sets up mWaveAnim if needed and then always calls start() on it. Nothing ever cancels it. Once the view is detached, the animator keeps ticking and its update listener probably keeps invalidating a view that is no longer on screen. It also holds a reference to the view for the whole time. I'll hook into the view lifecycle. In onDetachedFromWindow I cancel mWaveAnim before calling super. In onAttachedToWindow I call startWaveAnimator again. I only do that when the animator already exists, so attaching a view that never started the wave doesn't start it.

Since the start method can now be reached twice, from an explicit call and from attach, I guard start() with isStarted(). That way a running animation isn't restarted from scratch. A test should check three things: detaching cancels the animator, reattaching resumes it, and calling startWaveAnimator while the animator is already running leaves it running without restarting it.